The tab strip's drawing code measures each tab's edges, margins and layout direction through a helper class whose methods are single letters. When reading the indicator and divider code, it is impossible to tell which edge a call returns, what the margin call measures, or which call detects right-to-left layout. Even the comment explaining the RTL edge swap has to refer to a bare letter. I want the helper's operations to have descriptive names that the drawing code uses, so the indicator and divider logic reads clearly. Drawing must look exactly the same in both left-to-right and right-to-left layouts.

In the tab strip class `a_2`, the indicator loop reads each tab's edges with `b_2.k(tab, g)` and `b_2.b(tab, g)`. It swaps them when `b_2.n(this)` says the layout is RTL, then repeats this for the next tab while interpolating by the offset factor. The divider loop takes `b_2.a(tab)` and moves it by `b_2.c(tab)`, subtracting in RTL and adding otherwise. Nothing in these names says which call gives the start edge, which gives the end edge, or that one of them is a margin. The comment about the swap can only say "the edge read by k". The cause is purely naming, so I am renaming and leaving the logic alone.

I am moving these helpers into a class named `Utils` with names that describe what they do: `isLayoutRtl`, `getStart`, `getEnd`, and `getMarginEnd`. The two-argument call and the one-argument divider call both return an end edge, so I am making both overloads of `getEnd` instead of inventing two different names. That only works if the parameter lists really differ, and I still need to confirm this where the helper is declared, so the compiler does not resolve a call to the wrong overload. I am also updating the swap comment to say `getStart`, so it still names the edge that the left-edge factor drives after the swap. Anything else in the project that calls the old names, probably the tab layout itself, has to move over at the same time, or the build will break.

Behaviour must stay the same. The RTL swap, the interpolation toward `nextTab`, the vertical centering of the dividers, and the rule of one divider per tab except the last are all unchanged. A test should pin down the indicator's left and right positions in both LTR and RTL, including partway through a page offset, and the divider x-coordinates in both directions. Those values should match what the code produces today.